Several screens, this profile screen among them, install a StrictMode VM policy that kills the whole app when a leaked SQLite object is detected. A leak found at garbage collection can crash the app at an unrelated moment. Leaked SQLite objects should be logged, not fatal.

Right now the profile screen's setup in Myinfo sets a thread policy that logs disk reads, disk writes and network access. It also sets a VM policy that detects leaked SQLite objects with penaltyLog and penaltyDeath. The VM policy is process-wide, so once this screen has opened, any leaked cursor or database that is finalized later ends the process, whichever screen the user is on. The fix is to drop penaltyDeath and keep penaltyLog, so leaks still show up in the log. I'm not removing detection altogether, because the warning is useful and cheap. The comment above the call should be updated to say a leak is logged.

The same builder chain appears in the goods detail screens, the pay screens and the Alipay and UPPay screens, so each of them needs the same edit. Otherwise whichever screen opens last decides the policy. The test-side comments on the StrictMode shadow, the StoreGoods teardown and the OldScreens setup explain the reset by the old kill behaviour, so they need rewording. Each test still resets to LAX because the policy carries over between tests. A test should pin down that opening these screens and then leaking a cursor no longer ends the run.